The test KDoc comments, such as those in PlatformJobsTest, open with job numbers like "Jobs 44 and 45" or "Job 45". Those numbers mean nothing to someone reading the tests without the job list. Each comment should describe its behaviour in plain words and stand on its own.

Today the class comment of PlatformJobsTest says "Jobs 44 and 45", and each test's KDoc starts with "Job 45:" or "Job 44:". The description that follows already says what the test checks: the store's update offer, and the watch's cancel message reaching the server. The number adds only a reference to an outside list. It also spreads, which shows in the cross-references elsewhere, like the note in SupportJobsTest that points to "36, 39, 40 in SettingsJobsTest". I'll drop the prefix and capitalise the remaining sentence. I'm not renumbering and I'm not moving the numbers into test names.

This is the same edit across the other job test classes (Settings, Main, Support, Login, TripTalk, Account). Any number cross-reference has to become words, for example "settings, onboarding and the permission wizard in SettingsJobsTest". The edit touches only comments, so there is nothing new to test. The existing tests should pass unchanged, and the phone numbers like "79172000044" stay as they are.